The quiz pair-set level generator still implements the app's own level-data interface, so the single-player game's grid-layout level machinery cannot use it. It should plug into that shared grid-generator contract like the other level providers. Every level should still be a 3 by 5 grid whose cells are all counted toward winning the round.

PairSetGenerator implements LevelDataSource through three methods. generatePairs builds the list of RPairDouble values. getPairCount returns first times second from the template. getPairTemplate always returns (3, 5). Both generatePairs and getPairCount read the template, so the grid size and the count can't drift apart. The single-player presenters work against BaseGridLayoutLevelGenerator in net.selvovex.presenters.game.singleplayer.levels.base, and the other providers are moving to that contract too. So this class should implement it rather than be wrapped in an adapter. An adapter would keep two parallel contracts alive.

The mapping is direct. generatePairs becomes generate, which returns a raw ArrayList as the interface declares. getPairTemplate becomes getColumnsAndRows. getPairCount becomes getCorrectCountToWinRound, still columns times rows, so 15. Internal calls must follow the rename so both methods keep reading the same dimensions. The pair-building body, the RandomUtils start value and the fixed (3, 5) stay untouched. Any callers still using the old names will need a look. A test should check that getColumnsAndRows gives 3 and 5 and that getCorrectCountToWinRound gives 15 for several levels. It should probably also check that generate returns 15 entries.